BooksActivity still calls `StatusBarHelper.fitTitleBar` and the terse `x.e().a(this)` for view injection. The sibling screens, such as the book order screen, now use the title-bar helper and readable xUtils calls. This screen should follow the same conventions, so the activities stay consistent and the unclear calls are gone.

In `initImmersionBar`, BooksActivity passes `includeView` to `StatusBarHelper.getInstance().fitTitleBar(this, includeView)`. It then injects its views in `initView` through `x.e().a(this)`, a call whose meaning is unclear from the name. The order activity is moving to `TitleBarHelper.getInstance().setTitleBar(this, includeView)`. That helper runs `ImmersionBar.with(activity).titleBar(titleBar).init()`, which pads the title bar below the status bar. For injection it uses `x.view().inject(this)`. I swap the import and both calls here to match.

The helper also has `setup`, `apply` and `setupTitleBar` aliases. I use `setTitleBar` because that is what the order screen calls. Whether anything else still uses `StatusBarHelper` needs a look before it can be removed. A check should confirm that `mTv_title` is still injected before `setText` runs, and that the title bar still clears the status bar.